The invite sender does not build cleanly. It refers to the dictionary identifier through a dollar-sign class name, and it passes its request callback as an instance of an unclear, numbered class. Neither resolves to a readable, stable type that the rest of the game code uses. I want the sender to refer to the dictionary id the same way the other game classes do, and to hand a clearly named invite callback to the remote user's request. Sending invites and processing the queue must keep working exactly as before. This matters because tournament and regular invites depend on this class.

Right now `processQueue` and `send` both take a `WordList$DictionaryId`, imported under that dollar-sign name. When `processQueue` sends a request, it builds a `FriendService$$ExternalSyntheticLambda5` from the sender, the invite, the dictionary id, the play length and the tournament id. In Java source, `WordList$DictionaryId` is not the usual way to reach a nested type. Other classes that hold a dictionary id, such as `ExtendedOverviewItemData`, are moving to `WordList.DictionaryId` at the same time, so this class has to match or the signatures will not line up. The numbered lambda class name is unclear and should not be something other code depends on.

I'll import `WordList` and write `WordList.DictionaryId` in both method signatures. I'll also replace the numbered class with `FriendService$InviteCallback`, passing the same five constructor arguments in the same order: this, invite, the dictionary id, the play length, the tournament id. I still need to check that this callback class exists in the social package with a matching constructor, and that it calls back into `processQueue` the same way, so the queue keeps draining. An inline lambda is an option, but keeping a named callback keeps the argument list identical and leaves the response handling in one place. That is less risky than rewriting it here.

The behaviour itself should not change. An empty queue still ends the batch. A busy sender or an empty invite list still gets rejected with code 1 and a null list. Callers of `send` that pass a dictionary id will need the nested-type spelling too, so they need a look. A test should pin down that `send` rejects when busy or given an empty list. It should also check that one queued invite leads to exactly one request whose callback carries the original dictionary id, play length and tournament id.